The cached alarm type on a message goes stale. Once it has been worked out, it never changes, even if the message's extension data is later replaced. This happens when the raw extension string is set, when the extension object is set, or when fields are copied from another message. Afterwards the message can report an alarm type that contradicts its current extension data. Whenever the extension data changes, the alarm type should reflect the new data.

Right now `getEnumAlarmType()` fills `enumAlarmType` lazily from `getExtInfo().alarmType` and caches it only when the result is non-null. After that, nothing clears it. The extension can change in three places. The string setter nulls `ext` and calls `getExt()` to reparse. `setExt(MsgExtInfo)` assigns `ext` and nulls `extStr` so it gets rebuilt. The copy routine takes `ext` by reference from another `MsgInfo` and says outright that the cached `enumAlarmType` is not copied. None of these touch `enumAlarmType`, so a message whose alarm type was already resolved keeps the old value. The existing comment on `getEnumAlarmType()` even names this as the current behaviour.

The simplest consistent fix is to null `enumAlarmType` at each of those three points, next to where `ext` is already reset. The next call to `getEnumAlarmType()` then recomputes it from the current extension. I prefer invalidating to eagerly recomputing in the setters because the getter already handles a null `ext` and parse failure; eager work would duplicate that. In the copy routine I also prefer clearing to copying `info.enumAlarmType`, which could itself be stale. I'll update the getter's comment too.

A test should resolve the alarm type, replace the extension through each of the three paths with a different `alarmType`, and check that the getter returns the new value. It should also check that an extension string that fails to parse leaves the getter returning null rather than the old cached value.